The usage screen can crash if the user leaves it while the day's usage data is still loading. The background load keeps going after the fragment detaches. When it next asks the fragment for its context, to get the usage stats service or the package manager, it throws an IllegalStateException and the app crashes. This is easy to trigger by switching tabs or pressing back right after changing the date. The load should finish, or stop, quietly when the fragment goes away, and leaving the screen mid-load should never crash the app.

The load runs in a background task's doInBackground. It checks isCancelled() at the start and again inside the loop over installed apps. Between those checks it calls requireContext() to get the UsageStatsManager and the PackageManager. The helpers getInstalledAndRelevantSystemApps and isRelevantSystemApp, which run on the worker thread, do the same. requireContext() throws once the fragment is detached. The cancellation checks don't close that window, because the fragment can detach between a check and the next requireContext() call. isRelevantSystemApp is called once per installed app, so the exposure lasts through the whole scan.

My fix is to grab the application context once in onCreateView, right next to where sharedPreferences is set up, and keep it in a field. All the worker-thread lookups then go through that field. The application context lives as long as the process, so holding it doesn't leak the activity. The usage stats service and the package manager give the same answers from it as from the activity context, so results don't change. I considered swapping to getContext() with null checks, but that would scatter early returns through the loop and still race. I also considered relying on cancellation alone, but cancel is cooperative and can't stop a call that is already in progress. getDistractingApps probably reads sharedPreferences, which was already captured eagerly, so it is likely fine, but I want to confirm it doesn't call requireContext() too. onPostExecute or any other UI-thread callback may still touch views after detach, and that path needs its own check.

For a test, I'd start a load, detach the fragment while doInBackground is still running, and assert there's no exception and nothing gets rendered. I'd also check that a normal load shows the same app list and totals as before.